The Flurry config callback does not compile cleanly and is fragile. When a fetch succeeds, it activates the fetched values by reaching into the SDK's internal classes and fields, so any Flurry update can break it. It also pulls the coroutine `launch` builder from an unexpected package instead of kotlinx.coroutines. I want fetch success to activate the config through Flurry's supported public API, and activation completion to hand off to the ads config manager, which now owns the follow-up config load. Existing behaviour should stay the same: nothing happens when no Flurry config is set, and the load still runs on the main dispatcher.

Right now `onFetchSuccess` logs the tracking action, then takes `manager.mFlurryConfig` and does activation by hand. It checks SDK initialization through `a_2.i()` and logs through `cx.b` if that fails. It casts `mPointerIcon` to an internal core type and flips every pending `Pair` entry in `core.j` to true. If anything flipped, it rewrites the cache under the cache's own lock and calls `core.a(null, false)`. These names are unclear, and the field and method shapes are not part of any contract Flurry offers. The activation-complete path launches on `Dispatchers.Main` using a `launch` imported from `viewx.media`, which is not where the coroutine builder lives.

`FlurryConfig` already exposes `activateConfig()`, and the manager file now imports `com.flurry.android.FlurryConfig`. So I can replace the whole block with `manager.mFlurryConfig?.activateConfig()`. The safe call keeps the existing "no config, do nothing" behaviour. The init check, the "only rewrite when something changed" logic and the locking are probably handled inside the SDK, but I should confirm that a repeated success with nothing pending does no harm. I am not reimplementing any of that logic here. Copying the SDK's internals is exactly what makes this file break.

For completion, I am keeping `manager.onFetchConfig = true` ahead of the launch and keeping the main dispatcher. Instead of calling the file-level `loadConfigAfterActivate`, I will call `manager.onFlurryActivateComplete(activity, appContext)`. The manager is being rebuilt with real remote-config and ad wiring, so the post-activation load belongs there. I still need to confirm that `onFlurryActivateComplete` exists on the manager with that signature, and that nothing else calls `loadConfigAfterActivate`. The four `com.flurry.sdk` imports can go, and `launch` should come from kotlinx.coroutines.

A test should pin down three things. On fetch success with a config present, `activateConfig` runs exactly once. With `mFlurryConfig` null, there is no crash and the debug log still fires. On activation complete, `onFetchConfig` is true and the manager's completion handler runs on the main dispatcher with the same activity and context.